Our view-binding classes for the portrait live-room chat screen look up their child views through `R.ViewIds` instead of the standard `R.id` class, where Android puts view ids generated from layout XML. Those references probably don't resolve against the generated resources, so the bindings can't be built or can't find the views the layout declares. The screen's chat list, gift button, bottom widgets and the rest then never get bound.

Every view lookup should use the real generated view ids, so each binding finds the views the layout defines. Nothing else about binding behaviour should change.

The binding's `bind` method walks the layout's child views in field-name order, not layout order. Each step stores the id it is about to try in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Because `id` always holds the lookup that just failed, the missing-view report names exactly one view: the earliest absent one in that order. The root itself is never looked up by id. `rlContainer` is simply `rootView` cast to `RelativeLayout`, so a wrong root type fails with a cast error before a missing-view report for any view after it in that order.

The trouble is that every one of these ids is qualified as `R.ViewIds.<name>`. Android's resource compiler exposes `android:id` values as static fields on `R.id`, and the build probably produces no `ViewIds` nested class. So the lookups point at nothing real. The field names themselves (`anchor_pk_widget`, `bottom_widget_list`, `chat_list`, `rl_bottom_widget`, `view_motorcade_entrance`, and so on) match the layout's ids. Only the class qualifier is wrong.

The fix is to requalify every reference as `R.id.<name>` and leave the names, the order, the declared types and the `break missingId` flow untouched. I considered two other routes. One is adding a `ViewIds` holder that forwards to `R.id`. That would be a second source of truth to keep in sync, for no benefit. The other is the literal integer that `PortraitPlayerChatFragment_ViewBinding` already uses for `mRlContainer` (2131364838). Literal ids are assigned at build time and can shift whenever resources change, so copying that pattern would make the lookups brittle. Symbolic `R.id` references are the only option that tracks the layout automatically.

Some behaviour stays exactly as it is, and I want that preserved. Keeping the sequence means the same view is named when several are missing. `findChildViewById`'s result is still cast to the declared field type, so a view with the right id but a different class throws `ClassCastException` rather than being reported missing. That is existing behaviour, not something this work should alter. The Butter Knife-style binders work differently: `findRequiredViewAsType` and `castView` throw as soon as an id is missing or mistyped, and fields set before the failure stay assigned. Their click wiring through `DebouncingOnClickListener` into `onViewClicked` also keeps working once the ids resolve.

The same qualifier appears well beyond this class. `ViewChatBinding`, `ChatFragment_ViewBinding` and `PortraitPlayerChatFragment_ViewBinding` all use `R.ViewIds` and need the same treatment, and other binding classes probably do too. A project-wide search for `R.ViewIds` should come back empty afterwards. The literal id for `mRlContainer` in `PortraitPlayerChatFragment_ViewBinding` is a separate question that still needs a look.

For tests:
- A compile check should confirm that no `R.ViewIds` reference remains.
- An instrumentation test should inflate the portrait chat layout, call `bind`, and assert that every field is non-null and of the declared type.
- A second case should use a layout variant missing one child, and check that the thrown message names that view's id. Ideally it also removes two views and checks that the one earlier in field-name order is the one reported.
- For the Butter Knife binders, a test should bind the fragment and tap `new_msg_tv` and `btn_gift`, confirming that `onViewClicked` receives the tapped view.